The users-for-project worker reports success before the fetched project users are actually stored. Anything that reacts to the work finishing can read data that isn't there yet. The worker should report success only once the local inserts have finished.

Right now `GetUsersForProjectWorker` executes `getUsersForProjectCall` synchronously. On a successful response it starts a separate thread that loops over the `ProjectUsers` in the body and does the inserts, and that thread also calls `setWorkerCompleted("0")`. The worker then returns `Result.success()` straight away without waiting for that thread. The existing comment says as much. So the completion signal can fire while the inserts are still running, or before they have even begun.

The smallest fix is to `join()` the insert thread after `start()` and before returning. `doWork` already blocks on the network call, so blocking on the inserts fits how the worker behaves now. Moving the inserts inline would also work, but keeping the named thread leaves the rest of the structure alone. One open question is whether an exception inside the thread still lets `join()` return and success get reported. That probably needs a separate look. A test should check that the users are stored by the time the worker reports success.